When a user picks a city, the category list for that city is stored as soon as it downloads. If the circle download that follows fails, the stored categories belong to the new city, while the saved city and its circles are still the old ones. The app then shows categories that don't match the selected city. Categories, circles and the city should be stored together. A failed circle load should leave the previously saved city's data untouched.

Choosing a city runs a category task. On success, its onPostExecute starts GetCircleTask. Right now the category task's doInBackground parses the response and immediately calls QApplication.savedValue.setCategoryList. GetCircleTask then stores the circles and only after that calls setCityInfo, so hasCityInfo() becomes true only when both loads succeed. The existing comment admits the gap: categories get written even when the circle step later fails, so they can belong to a city that was never saved.

I want the category load to write nothing to savedValue. GetCircleTask should store everything, and only on its success path. I'll give GetCircleTask a constructor that takes the parsed List<Category> and keeps it in a final field. The category task's onPostExecute already starts GetCircleTask only on TaskResult.OK, and categoryList is assigned on that path, so it can pass categoryList.getData(). Inside GetCircleTask, setCategoryList goes right after setCircleList and before setCityInfo, which keeps the city as the last thing written. I considered keeping the categories in a field on the activity and saving them later. Passing them directly ties them to the one cityInfo being loaded, which is clearer.

If the circle request fails or returns an API error, none of the three values are written, and the old city's data stays consistent. Anything else that constructs GetCircleTask with no arguments now fails to compile; it probably exists only here, but I should check. A test should make the circle call fail and assert the saved categories are unchanged. A second test should let both calls succeed and assert the categories, circles and city are all updated.